The ambient sound emitter code is hard to follow because its names do not say what it is doing. The call that sets an emitter's footprint does not make clear that it reads the actor's footprint width. The two blend-mode selections for voices are called only "primary" and "secondary". They do not say that one is for looping ambience and the other for one-shot ambience, or that the value passed on is a code with a flag bit. I want these names to match their meaning across every caller, with no change to what is played or where.

For a loc or npc emitter, the update sets startX and startY from the actor's render position. It sets endX and endY to that position plus the footprint size shifted left by 8, so each tile is 256 units. The existing comment works an example: size 2 gives endX at x + 512 and a voice midpoint at x + 256. Later the primary voice and the ambient voice are created through Audio.audioManager.createVoice. The blend argument comes from BlendMode.PRIMARY.getValue for the looping voice and from BlendMode.SECONDARY.getValue for the ambient voice.

None of these names tells a reader what they mean. getSizeTiles hides which dimension of the actor it returns. The same call feeds both the X and the Y extent, so the footprint is treated as square. PRIMARY and SECONDARY repeat the ModeEnum names passed right beside them, but they describe a blend category, not a voice slot. getValue hides that the value passed on carries a flag. The same pairs appear elsewhere: the sort-key effect path, the minimap marker interpolation, the minimap flag offset, and map effect teleports. Any rename has to cover all of those sites together.

I will call the footprint accessor getWidth on actors and locs. I will name the blend constants AMBIENCE_LOOPS for the voice created in PRIMARY mode with a loop argument of -1, and AMBIENCE_ONESHOTS for the SECONDARY voice created with 0. The accessor becomes getCodeWithFlag. I considered leaving BlendMode alone and adding comments at the call sites. But the enum is used in at least the two files I am editing, and comments would drift between them, so I prefer names that carry the meaning. I also considered splitting the footprint into width and depth. The code uses one value for both axes, so for now I keep one accessor. If any actor has a non-square footprint, this spot needs a second look.

Every call keeps its arguments: the short 7681 passed to the accessor, the integer passed to the BlendMode accessor, the multipliers on the position fields, and the trailing int on createVoice. Only the member names change. The endX/endY math, the midpoint calculation and the volume handling all stay as they are. I still need to confirm that getWidth returns exactly what getSizeTiles returned. I also need to confirm that AMBIENCE_LOOPS and AMBIENCE_ONESHOTS map to the same codes that PRIMARY and SECONDARY produced. If either is off, footprints or blend modes would shift with nothing obvious to show it.

Other code changes with this. BlendMode itself and the actor and loc classes need the renamed members. The minimap and map-effect callers that used getSize instead of getSizeTiles need to move to getWidth, so that one name covers the footprint everywhere. I should also search for any remaining PRIMARY or SECONDARY uses on BlendMode, as distinct from ModeEnum, which keeps those names. The ColorTable argument here reads ColorTable.defaultColorTable, while the sort-key path uses ColorTable.DEFAULT. That is worth a separate look so I don't fold an unrelated fix into this rename.

A test should pin the behaviour that must not move. For a size-2 loc or npc at x, endX − startX should be 512 and the voice position should sit at x + 256, matching the comment, with the same holding on the Y axis. Creating the looping and one-shot voices should pass the same blend codes as before the rename. Both footprint paths, loc and npc, should produce identical extents for actors of equal width.